The card-building code in the community section has become hard to follow. Each joke passes through several throwaway variables before it reaches the card, and one flag is copied into a second local. Every card type is also stored in a temporary just to be returned. The joke screen has a similar needless intermediate when it formats line breaks. I want this code simplified so that each value has one clear name from where it is picked to where it is used. Cards, sharing, liking and the welcome, load-more and review cards must behave exactly as they do now.

Right now getRandomCard declares finalJoke, finalDBJoke and jokeRaw. The database branch fills finalDBJoke from fetchJokes.jokesList and the resource branch fills finalJoke from a "joke" + random.nextInt(166) string resource. Afterwards a separate if on joke_DB copies one of them into jokeRaw. The "<br> " replacement then produces newJokeString, which is copied again into finalJoke1 for the listeners. The resource branch also copies jokeNum into an extra name local before calling getIdentifier. Inside the like listener, isDBJoke is copied once more into a local called database. None of these copies changes anything. They only make the reader check that the names line up.

The simplest fix is to assign jokeRaw directly in each branch. The if/else always runs one branch, so jokeRaw is definitely assigned and assigned only once. That keeps it effectively final, which matters because the like listener passes jokeRaw to likeOrUnlikeJokeDB. The same applies to newJokeString. If I declare it without the null initializer and assign it once on each side of the "<br> " check, the lambdas can capture it directly, and finalJoke1 can go. The name and database locals go as well, with isDBJoke used directly. I keep isDBJoke itself, because joke_DB looks like a field and the listener should still see the value from when the card was built.

One thing to confirm before relying on this is that joke_DB is set to true exactly when the database branch runs. The old code chose between the two values by joke_DB, not by which branch ran. If the two ever disagreed, it could end up with a null jokeRaw. The new code takes the text from the branch that actually ran. The condition fetchJokes.useDatabaseJokes with jokesList.size() > 100 probably also controls joke_DB, but I'll check where joke_DB is assigned so I'm sure behaviour doesn't change in a case I haven't thought of.

For the return paths, the motivating card, the load-more card, the review card and the normal joke card all build into a local card and return it on the next line. I'll return the builder result directly in each one. getLikedJokes gets the same treatment in both of its branches. This is purely cosmetic, but it removes the leftover pattern that made the method look more complicated than it is. I considered pulling the "<br> " formatting into a shared helper, since the joke activity does the same replacement. I'm leaving that aside because this is a tidy-up, not a restructuring. In the joke activity I'll only drop the formattedString temporary and reassign joke from the replace call.

The comment that describes the effectively final copies needs rewording now that the joke text is captured directly. After the change only isDBJoke is a copy made for the like listener, and the comment should say that. The existing comments about the at-least-10 likes rule, the 11 to 60 random likes for resource jokes, and the trailing " Likes" parsing stay as they are, because that logic isn't touched.

A test should check that a card's subtitle, the text passed to shareClickFxn or kept in jokeToShare, and the text given to jokeInSavedJokes and addOrRemoveFromSavedJokes are all the same formatted string. It should also check that likeOrUnlikeJokeDB still gets the raw text, "<br> " included, and only for database jokes. For a resource joke, liking should change only the local saved state and the displayed count. The welcome, load-more and review cards should appear in the same order and with the same layouts as before.